The V1 API method handlers each compare the response code against bare string literals ("200", "404", "400", "500", "429") in their switch statements. The wanted outcome is that these codes come from one shared definition, so the handlers stay consistent and readable, and the codes are not retyped in every handler.

Right now DevShareListGet.handleJsonResult switches on respCode using literal strings. Success fills extras with "resp_share_info", and each error code maps to a resource string: dev_err_not_exist, dev_err_param, dev_err_update, or comm_too_fast. The same literal set appears in DevBindDelMaster, DevShareDel, AppNewGet, FirmwareNewGet, DevListErrorGet, DevShareAdd and DevInfoGet, and probably in other V1BaseMethod subclasses too. A typo in any one of them would just fall through to the default branch without any error. V1HttpApiHandler already owns the HTTP exchange, so it is the natural home for named constants: VALUE_RET_SUCCESS, NOT_FOUND, BAD_PARAM, SERV_FAILED and TOO_FAST.

Java only accepts a case label that is a compile-time constant String. So these must be static final fields initialized with literals, not values computed at runtime, and their values must stay exactly "200", "404", "400", "500" and "429". Every handler should change in the same pass so no literals are left over. The error-message mapping in each handler stays the same. A test should feed each code through handleJsonResult and check that the same message comes back as before, and that an unknown code still reaches default.